InterTypography exposes its font family and text styles through unclearly named internal types instead of the Compose FontFamily and TextStyle types that the screens work with. The account-info screens also refer to styles by position in the style list (textStyle08 and similar) or by role (title, headline, body and similar), and the class does not declare those names. Those screens cannot build against it. The class should expose Compose types, answer to the names the screens use, and keep every style's font, weight, size and color as they are now.

Today the class keeps its fontFamily as a v_2 and every style as a g0_2. Each create method calls new g0_2(color, d_2.u0(size), weight, fontFamily, 16777176). The font family comes from new v_2(p_2.k0(new q_2[]{...})), which pairs each inter_* font file with a d0_2 weight constant. These names are unclear. The trailing 16777176 looks like a flag word that marks which constructor arguments fall back to defaults, but nothing documents it. Callers such as AccountInfoContent and AccountInfoScreen hold these styles as g0_2. They also read InterTypography.textStyle08, which the class never declares, so those screens need both the Compose types and the extra names.

I want the public API in androidx.compose.ui.text terms: fontFamily as FontFamily and every kept style as TextStyle. For the family, FontFamilyKt.FontFamily over ArraysKt.asList of a Font array is the direct Java spelling of FontFamily(listOf(...)). That probably only works if c_2.d already yields a Font; I still need to check that. Elsewhere a d0_2 constant is assigned to a FontWeight variable, so the weight constants should pass through unchanged. Each font stays paired with the same weight its create method uses.

Building TextStyle from Java is the awkward part. The code suggests keeping a hand-built call with a default mask like 16777176, this time against TextStyle's synthetic defaults constructor. I'd rather not: that mask ties the class to one library version's parameter order and breaks silently if it shifts. I'll add a small Kotlin object with a @JvmStatic factory. It takes color, size, weight and family and uses named arguments, so Kotlin fills in the defaults. The color is a packed Compose color held in a long, so it goes through Color(color.toULong()) to keep its bits intact. Size becomes size.sp. All five create methods then collapse to one call each, differing only in the weight constant, as the doc comment already says.

For the screen names, I add static final aliases that point at the existing fields. The numbering follows the order of declaration: regular14 is 01, regular12Gray 03, regular14Gray 04, semiBold14 08, semiBold14Gray 10, bold16 13, bold20 15, and extraBold20 would be 18. The role names are title (bold20), headline (extraBold20), sectionTitle (bold16), subtitleBold (bold14) and body (regular14Gray). textStyle13Medium maps to medium14Blue. The reason for that name is unclear, so I keep it as the screens expect. The ordering matters. Java runs static initializers in textual order, so the aliases must come after the static block, or they would copy nulls. The same rule is why fontFamily stays the first assignment in that block, since every create method reads it.

Beyond this class, every caller that imports g0_2 for these styles has to switch to TextStyle. AccountInfoContent and AccountInfoScreen are two of them, and the remaining users probably follow the same pattern. Styles that are built but not kept still need to be created in the same order, and ColorPalette still needs to be read before any style so its colors are set.

A test should load InterTypography and check that fontFamily and every public style are non-null, and that each alias is the same instance as its underlying field. It should also check a sample of styles, for example that regular14 equals createRegularTextStyle(14, navy) with the expected fontSize, fontWeight, fontFamily and color. Extra bold at 20 and semi-bold gray at 14 are worth covering as well, so a mapping mistake in the numbering shows up.